The direction settings screen still reads and writes the turn state through the old field names: a current `mode` and a `toggleOn` flag. The other screens, the game and the accelerometer listener are moving to one shared vocabulary: a direction set through `setMode`, and a single `active` lock flag. This screen needs to follow the same contract. Its arrow and toggle should show what is actually stored, and taps on them should update the same state everything else uses.

In paint, `DirectionScreen` picks the arrow from `turnState.mode`: 0 is up, 2 is down, 1 is left, and anything else is right. It picks the toggle image from `turnState.toggleOn`. On a tap, the direction button calls `setMode((mode + 1) % 4)` and the toggle button inverts `toggleOn`. The rest of the code is converging on `setMode` plus an `active` flag. `BaseScreen` declares both. `StatusScreen` and the accelerometer listener now go through them. So the fields this screen touches are out of step.

I'll base the arrow and the cycling on `requestedMode` rather than an applied mode. The game's `setMode` only updates the requested value while a refill runs and copies it over later. If this state type behaves the same way, and it probably does, reading the applied value would make the arrow lag behind the tap. The `% 4` wrap stays, so 3 goes back to 0, and any value outside 0–2 still shows the right arrow. The toggle simply reads and flips `active`, and the class comment should describe it as the lock flag rather than `toggleOn`. The concrete type behind `turnState` still needs a check that it exposes `requestedMode` and `active`. A test should pin down these cases:
- Repeated taps on the direction button cycle the arrow up, left, down, right, then back to up.
- A toggle tap flips `active` and swaps the toggle image.
- Other taps still set `leavePending`.